When a user links or logs in with a third-party account from the account screen, the provider's result never reaches the SDK's user layer. The login or binding flow hangs or fails silently. Results returned to that screen should be handed on so the flow completes.

WAAccountActivity extends BaseActivity and swaps fragments into a container with a back stack. It has no onActivityResult override, so results from third-party login or binding screens started from it stop at the base class. The user layer, which UserBindingManager probably relies on for third-party logins, never sees the request code, result code or intent. I will override onActivityResult in the activity, call super first so BaseActivity and any fragments still get their normal handling, and then pass the same three arguments to the static WAUserProxy.onActivityResult. I prefer this to having each fragment forward the result itself, because the activity is the one entry point every provider returns to. The activity needs the WAUserProxy import.

One edge case needs a look: WAUserProxy presumably ignores request codes it doesn't own, so forwarding every result should be harmless. I still need to confirm that. A test should launch a binding from this activity, return a simulated provider result, and check that the proxy receives it and the bind callback fires. The trackEvent reporting change elsewhere is unrelated to this activity.